There is no test that checks the own-profile page still leads to the account and settings screens. From your own member profile, tapping "账户权益与订单" should open the account activity, and tapping "全局设置" should open the contacts host on its settings page. Without a check, these entry points could quietly break or point to the wrong screen. Add regression coverage for SOCIAL-12 alongside the existing profile editor tests.

ProfileEditorTest has one test, ownProfileSavesNicknameAndCroppedAvatar. It points the fake server at the app, creates "Alice" with an identity "Alice Shop" and signs in. It then builds NativeMemberProfileActivity for that identity with the OperatingIdentity extra and waits until "编辑资料" appears. For the new test I need that same starting state: an own profile that has finished loading. Copying the setup would duplicate it, so I will move it into a private ownProfile() helper that returns the page. I will also turn alice into a class-level property, so both tests build the profile through one path.

The new test opens the own profile and clicks "账户权益与订单". Through shadowOf(page).nextStartedActivity it asserts that the started component's class name is NativeAccountActivity, which means that class has to be imported. Then it clicks "全局设置" and asserts that the next started intent carries "settings" in the "contacts_page" extra. Checking the extra rather than a class name matches my understanding that settings is a page inside the contacts host. That is an inference I should confirm against the click handler. Reading nextStartedActivity after each click takes the intents one at a time, so each assertion checks the launch from its own button. The existing @After signOut still clears state between the two tests, so sharing the helper needs no other change.